When the consent layer is reopened over an earlier decision, making a new choice such as "Alle ablehnen" stores it, but the layer stays open. Only a first-time consent closes it. Any stored choice should complete the layer, whether or not consent already existed, so users are not left stuck on it.

In Controls, the handler that stores the choice updates `consent` from `consentLayerHandle.consentFlow` and then calls `onComplete()` only when `hadConsent` is false. The comment there says back just saves once consent exists. So a user who reopens the layer to change an earlier decision gets the new choice persisted, but the layer never closes. I will make `onComplete()` unconditional after the store. Whether `hadConsent` is still needed elsewhere needs a look. I also need to check that the back and confirm paths agree with this. The `DetailNavigationLinks` LazyColumn item calls are changing in the same batch; that change looks separate from this one.

The test should first save a prior consent with purposes 1 and 7 granted, then show `ConsentLayer`, click "Alle ablehnen" and wait for idle. It should assert two things: `onComplete` fired, and `IABTCF_PurposeConsents` has become 24 zeros. That confirms the reject overwrote the earlier grant rather than being skipped.